In the electronic account filter, and on the appeals and declarations screens, the range picked in the date range picker can come back as the wrong local day or as a time other than midnight. This happens in time zones whose UTC offset changes, such as around daylight-saving switches. The stored dates, and the requests built from them, should always be local midnight of exactly the calendar days the user picked. This should match how the SelteRo screen already handles picks.

MaterialDatePicker works in UTC-midnight milliseconds. To turn a pick back into a Date, this fragment subtracts `TimeZone.getDefault().getOffset(selection.first!!)`, and the appeal and declarations fragments do the same. That offset is measured at the UTC-midnight instant, not at local midnight of that day. When the zone's offset differs between those two instants, as it can on a daylight-saving transition day, the result lands an hour off. Depending on the zone, that can roll into the neighbouring calendar day. `SelteRoFragment` already has a private `pickedDay` that avoids this. It reads the year, month and day from a UTC Calendar and builds local midnight from those fields, so no offset arithmetic is involved.

Instead of copying that helper into every fragment, I'll move it into the shared `extensions` package. Alongside it I'll put a `Date.asPickerDay()` that wraps the existing `time + offset` expression used to preselect the range. Then this fragment, `AppealParentFragment`, `DeclarationsFragment` and `SelteRoFragment` each call one pair of helpers. `SelteRoFragment` also drops its private copy and its now-unused `TimeZone` import. The preselection arithmetic itself stays as it was, only centralised. A test should run `pickedDay` under a default zone with daylight saving, on a picker value for a transition day. It should assert the result is local midnight of that same calendar day. It should also check that a picker value for an ordinary day comes back unchanged through `asPickerDay`.